Every Robolectric test class for the app's user jobs (JobsTest, ShellTest, MapAndWriteTest, MyPageTest, and others) repeats the same setup. Each hosts the app once per class, starts each test the way a fresh process would (no API token, the seeded demo user "demo-uid-0001"), and signs out of Firebase afterwards. Several also carry their own copies of the sign-in step and of the "screen shows this text" assertion. The copies are drifting apart and make each new job test noisier to write. I want that shared start-of-test state and those helpers defined once so every job test gets them the same way.

Right now ShellTest has its own companion object with a @BeforeClass that calls AppStart.host(). It also has a @Before freshStart that clears the RetrofitClient auth token and sets the "app.auth.uid" system property to "demo-uid-0001", and an @After that signs out of FirebaseAuth. Three of its tests sign in with AppStart.click(AppStart.launch(), "Sign in"). JobsTest, MapAndWriteTest and MyPageTest carry near-identical blocks, and most also define private signedIn and assertShows helpers. MyPageTest nests the sign-in click directly inside its myPage helper and inside loadBuildOpensTheSkillTabWithIt.

The fix is an abstract base class, AppJob, that holds the class-level host, the per-test fresh start, the sign-out, a protected signedIn() and a protected assertShows(). Each test class then extends it. I prefer this to a JUnit rule or a shared object of static helpers. The lifecycle annotations must live on a JUnit-visible class, and a companion-object @BeforeClass is inherited by subclasses, so inheritance keeps the annotation model the tests already use. Making the helpers protected lets subclasses keep using the same names unchanged. In ShellTest that means dropping the companion, the @Before/@After, and their now-unused imports (RetrofitClient, FirebaseAuth, After, Before, BeforeClass). The three inline sign-in chains become signedIn().

There is one ordering edge case. JUnit runs a superclass's @Before before the subclass's test body. So newUserSignsUpWithAFreeNicknameAndIsKnownOnTheNextStart can still override "app.auth.uid" with a fresh "new-runner-…" uid before calling signedIn(), and it still lands on SignUpActivity. The @After sign-out still runs for every subclass test. The other test classes need the same treatment. MyPageTest's myPage can become AppStart.click(signedIn(), "My Page"). The classes not shown here (probably the notification and push tests) should be checked for their own copies.

No new test is needed. The existing suites pin down the behaviour: each should pass unchanged under the base class. In particular, signedOutStartOpensSignIn still proves the fresh start really clears sign-in state, and ShellTest's sign-up test still proves a subclass can override the demo uid after the shared setup.